Saving a page of activities in `saveActivePage` in ActiveRepository is fragile. When a later page arrives and no stored result exists yet for that activity type and user, the code dereferences a null result and crashes. Also, if any DAO call or the user-saving step throws partway through, the transaction on `database` or `accountDatabase` is never ended. That leaves the database stuck in an open transaction and breaks later writes. Paging should tolerate a missing previous result by starting from an empty list, and every transaction should always be closed, whether the work succeeds or fails.

Right now `saveActivePage` opens a transaction on `database` and, when the page is not 1, reads the existing `ActiveResult` for the type and current user. It then reads `getActiveIdList()` and `getCount()` directly off that result. If the DAO returns null, because nothing was cached, the cache was cleared, or the user changed, this is a NullPointerException. It also happens while the transaction is still open. The same pattern repeats throughout the method: `beginTransaction`, the work, `setTransactionSuccessful`, then `endTransaction` in straight-line code. Any exception from `saveActiveUsers`, `insertActive` or `insertActiveResult` skips `endTransaction` entirely.

The fix is a null guard on `oldRes`. With it, a missing earlier result simply means no earlier ids and a count of 0, the same starting state as page 1. I am keeping the earlier ids in front so the list stays in page order. Then I am wrapping each of the four transactions in try/finally. `setTransactionSuccessful` stays inside the try, after the work, and `endTransaction` goes in the finally. A failure then rolls back instead of leaving a dangling transaction. I considered merging everything into one transaction, but activities and users live in separate databases, as the doc comment says. So each database keeps its own transaction, and the per-item split between `accountDatabase` and `database` stays as it is. `processed` has to be declared outside the try so the later insert can use it. The try/finally lets an exception propagate, which is fine: callers see the error instead of a silent hang.

Other behaviour does not change. `nextPage` is still -1 when fewer than 30 items load and `page + 1` otherwise. The ids of newly inserted activities are still appended in order, and the final `ActiveResult` is written in its own transaction. `count` keeps whatever value the portion of the method not covered here assigns it.

A test should call `saveActivePage` with page 2 and no stored result. It should then check that no exception is thrown and that the saved result holds only the new ids. A second test should make the DAO throw and confirm that both databases report no transaction in progress afterwards.